When the service refuses a picture upload, the upload screen hangs: the send state stays "Busy", the back key stays blocked, and the user is never told. A refused or missing reply should fail the upload, tell the user, free the screen, and keep the picture for a later retry.

Right now the runnable posted to the handler calls ProcessResultofImageUpload only when SplashMessage starts with "OK". Any other reply, such as an error text, is quietly dropped. Nothing then moves sSendState away from "Busy", so the back key stays blocked and the activity never finishes. A null reply would throw in substring, and a reply shorter than two characters would also throw. Meanwhile ProcessResultofImageUpload already compares with equals("OK") and has an else branch meant for failures, so the failure path already exists but is never reached for real errors.

The smallest fix is to pass every reply through and let that method decide. I wrap the reply in String.valueOf so a missing reply becomes "null", takes the else branch, and does not throw. The comments in both places need to match the new behaviour. The test should refuse a picture, here an empty NC6b.jpg, and then check four things: the activity finishes, sSendState is "Fail", the toast reads "Upload failed! Will try again later.", and the file still exists.